When watching a live broadcast, the viewer has no way to choose the stream quality. The stream may offer default, standard, high, super-high or audio-only variants, but nothing in the live player lets the viewer pick one. That matters on poor connections, or when only the audio is wanted. The live player should offer a quality choice that lists only the definitions the stream actually provides and switches to the one picked. Replays do not need this option.

Today the live presenter, WatchLivePresenter2, wraps a WatchLive object and handles playback, chat records and screen orientation. It has no way to change the stream definition, even though WatchLive offers isDifinitionAvailable and setDefinition, with dpi values running from DPI_DEFAULT to DPI_AUDIO. The fragment's definition button will call into the presenter, so the presenter needs a method that builds the choice for the user.

I'll loop over the dpi range and keep only the values where getWatch().isAvaliable() holds and watchLive reports that definition as available. Each kept value goes into a parallel list together with its label from a fixed name table in dpi order: 默认, 标清, 高清, 超清, 音频. A plain AlertDialog with setItems is enough. Because the list is filtered, the index the click returns maps back through the available list to the right dpi. Passing `which` straight to setDefinition would be wrong. The name table only lines up if the dpi constants really are 0 to 4, so that still needs a look. If the watch object is not yet available, the list comes out empty and the dialog has no items. That is tolerable, though it is worth confirming.

On the fragment side, the definition button shows only for the live presenter, because replays share the fragment. The click casts to WatchLivePresenter2. A test should open the live, tap the definition button, and check that the dialog lists only the available names. It should then pick one and confirm that the definition actually changes.